The result view in the main activity sets its text colour from hand-built RGB triples, red for errors and black for normal output, repeated in every branch. The repetition makes the intent harder to read at a glance and invites a mistyped value going unnoticed. I'd like each of these colour assignments to say plainly "red" or "black" instead of spelling out channel numbers. The colours users see must stay exactly as they are now: red for the empty-input, unknown-instruction and exception messages, black for results and after a reset.

Right now the click handler sets the text colour of `tv` with `Color.rgb(255,0,0)` before each error message: the "Escriba algo..." prompt, the two "Instrucción deconocida !!" branches for the 3D and 2D paths, and the "Hay algo incorrecto !" catch block. It uses `Color.rgb(0,0,0)` before showing `despliega` output. The long-click reset also uses `Color.rgb(0,0,0)` when it clears the input and restores "Resultado". All of these are the pure primary colours, and Android already has named constants for them.

I plan to replace each call with `Color.RED` or `Color.BLACK`. Both are opaque: `Color.rgb` sets alpha to full, and the named constants are also fully opaque. So the rendered colour is the same int, and nothing visible changes. I considered pulling the two colours into private fields, or into colour resources used through `ContextCompat.getColor`. For two standard colours the framework constants are already the shared name, so a new field adds nothing. Resources would only be worth it if theming were planned. The text sizes (22 and 30), the messages and the control flow stay as they are.

No other file needs to change, because `android.graphics.Color` must already be imported for the current calls. There is little to test. The useful check is that `tv.getCurrentTextColor()` equals `Color.RED` after empty input, after an unknown instruction and after the exception path. It should equal `Color.BLACK` after a valid 2D or 3D result and after a long-press reset.